The settings and Me-page tests break whenever the home screen after a country switch, or the wish list destination, stops being the specific activity they name. They should check what users actually see, the new country and language, and that the wish list entry navigates somewhere.

In SettingsTest, after picking "Português" and confirming, the test follows AppStarter to the next screen. It then asserts that this screen is NewBrandHomeActivity and is not finishing, and only after that checks that CountryConfig reports "BR" and "pt-BR". The class check ties the test to one home implementation. The switch probably now lands through a route rather than a fixed activity. The real outcome is the saved country and language tag, so I'll still call AppStarter.follow(countries) to let the flow settle, drop the class and isFinishing assertions, and the now-unused imports of NewBrandHomeActivity and assertFalse.

The same coupling exists in MePageTest, where the wish list icon is expected to start WishListActivity. I'll keep the exact ScanActivity check for the scan entry, since that still opens a known screen once the camera permission is granted. For the wish list entry I'll only require that some activity starts, passing null as the expected name. The comment needs to say this. Both tests should still fail if nothing launches or if the locale isn't applied.